When a user switches zones quickly in the find-cell screen, the cell list can show cells from a zone that is no longer selected, because an earlier slow answer or error arrives late. Stale rows also stay on screen while new data loads. The list should only ever reflect the zone currently shown, and late answers should still be cached for offline use.

Right now, selecting a zone clears cellList, shows cellPb and fires a request keyed by item. Clearing the backing list without telling cellAdapter leaves the old rows drawn until something else refreshes, so I need to notify the adapter right after the clear. The bigger issue is that every callback acts on the shared list no matter which zone started it. If zone A's response lands after the user picks zone B, readCellResponse fills the list with A's cells. The same goes for onError, which falls back to A's offline data or clears the list. My fix is to compare item with the text in zoneName inside both callbacks and return early on a mismatch. In onResponse I put the check after the editor write, so the late answer still gets cached. Cancelling earlier requests would also work, but then that cache write would be lost.

The error toast currently uses getActivity(), which can be null if the fragment has been detached when the callback runs. I'll switch it to view.getContext(), and the submission toasts in StartCellFragment get the same change. A test should cover a delayed answer for an old zone. It should confirm the list shows only the current zone's cells and that the old answer is still saved under its key.